Merchants cannot publish a paid task from the publishing tab, because the app has no way to talk to the backend for it. A merchant needs to pick a category and see its tags, both the system tags and their own. They also need to add or delete their own tags and reopen a past task to publish it again. Finally they need to submit the task, paid from their balance. Without these calls the publishing screens have nothing to load or send, so the publishing flow is broken end to end.

The shared Retrofit interface already covers the worker-side task calls, such as listing classifications, enrolling, examining and cancelling via userTask/cancelTask. It has nothing for the merchant publishing side. The new merchant_find model asks this interface for publishTask, getTaskDetail, listTaskTable and updateUserTable, and the presenter depends on them through the model. So the four endpoints have to exist here before any of it compiles. The endpoints are taskCenter/publishTask, taskCenter/getTask, sys/listTaskTable and sys/updateUserTable.

These calls are served by a different host from the default one, so each carries the "Domain-Name: linjia" header. That lets the URL-switching interceptor route them, and I don't have to build a second Retrofit service. Publishing and the user-tag update both take free-form parameter maps. The publish form has many optional fields, and the tag update uses a type of 0 for add and 2 for delete. For those, a @QueryMap returning MyResponse or the new UserTableBean fits what the rest of the interface already does. The task detail and tag list take two fixed ints each, taskId plus source and nUserId plus taskClassifyId, so plain @Query parameters keep them explicit. Everything stays POST to match the existing calls.

UserTableBean lives in the merchant_find module's entity package, while TaskDetail and TaskTabBean are in commonres. The common module's build probably needs checking to be sure it can see the merchant_find class. The publish-jobs test against the stub server should pin down that publishing sends the form fields and gets a success response. It should also check that the category's tags come back from listTaskTable and that a tag add or delete reaches updateUserTable with the right type.